The sticker pack creation screen compiles with a pile of IDE and compiler warnings: casts that do nothing, views looked up as plain View and then cast, and a file name built by joining two string literals. The sibling detail screen has the same noise in the form of needless safe calls and not-null assertions on values that can't be null. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these screens to build cleanly, with behaviour unchanged: same toolbar, same pack list and ad position, same dialog, same name file.

In CreateFragment, initToolbar passes `activity as Activity?` to Tools.setSystemBarColor and Tools.setSystemBarLight. The pack list loop wraps `requireActivity() as Activity` before handing it to StickerPackViewHolder and AdsViewHolder. A fragment's activity is already an Activity subclass, so these are upcasts the compiler flags as useless. The `android.app.Activity` import exists only for them. In the new-pack dialog, edName, btnCancel and btnSubmit are fetched with `findViewById<View>(...)` and then cast with `as`, when the generic parameter can carry the type directly. The name file is built as `"name" + ".txt"`, which is just the constant "name.txt".

I'm fixing this by dropping the casts and letting the types flow. I'm passing `activity` and `requireActivity()` straight through. I'm asking findViewById for EditText and AppCompatButton directly, and writing the literal "name.txt". Once the casts are gone the Activity import is unused, so it goes too. I'm not touching the `identifier!!` in the filter, the `createdAt` sort, or the rule that puts the ad after the second pack (index 1). Those are behaviour, not noise, and the comments there describe them as they are.

Edge cases are mostly about proving nothing moves. `activity` can still be null when passed to the Tools helpers, as before, since I'm keeping its nullable type rather than asserting. With the typed lookup, a missing view id would now fail when the view is first used rather than at the cast. Either way it's a crash on a layout mismatch, so in practice it's equivalent. The file path string is identical.

DetailCreateActivity gets the same treatment. `stickerPack` is evidently non-null at that point, after the early return. `groupieAdapter`, `gridLayoutManager` and `binding.recyclerView` are non-null too. So the `?.` and `!!` on them go, while `stickers!!` stays. To pin this down, I'd check that creating a pack still writes name.txt containing the entered name under the pack's external files directory. The dialog's cancel and submit should still work. The ad should still land after the second pack, and the detail grid should keep its span sizes.